The report share screen calls the action bar, the permission callbacks and the permission check through unclear one- or two-letter method names. This makes the code hard to read and review, and it probably will not build against the readable library API the rest of the app is moving to. It should use the real, named methods, with no change in behaviour.

In onCreate, the activity sets up its toolbar and then calls `t(true)` and `s(true)` on the support action bar. It overrides `r0` and `q` with empty bodies for the permission result. `shareWithPermissionCheck` gates `shareScreenshot` on `EasyPermissions.a(...)`, and if that fails it requests storage permission with code 44. These names say nothing about what they do. The other activities are being moved to the named API, such as `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `BottomSheetBehavior.from`, so this file has to follow or it will fall out of step with them.

I will rename the two action bar calls to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Both pass true, so the end state does not depend on which old letter matched which. The callbacks become `onPermissionsGranted` and `onPermissionsDenied`, and they stay empty. They probably implement the EasyPermissions callback interface, so the names must match it exactly for the overrides to compile. The check becomes `EasyPermissions.hasPermissions`. The comment above it still refers to `EasyPermissions.a` and needs a look.

A test should pin down two paths: sharing goes straight to `shareScreenshot` when permission is already held, and the request uses code 44 when it is not.